The core service container is called UsercentricsServiceImpl2. The trailing "2" suggests there is a first version, but there is none. Anyone reading the code has to wonder whether an older implementation still exists or matters.

The container is used in many places: the manager that initializes and restarts the SDK, the instance holder, the language and sync services, the consent mediation callbacks, and the tests. Every one of those references should use the plain, expected class name. Nothing about behaviour should change. Initialization, restart, logging and callback dispatch must work exactly as they do now.

The manager holds on to a container typed UsercentricsServiceImpl2 at several points. On re-initialization it stops the old controller. On restart it stops the controller again. If no controller exists yet, it creates one lazily from the stored options and UI context. After that it casts the active UsercentricsController back to the container to get the logger and the dispatcher. The class name appears in an import, local variables, constructor calls and casts. The restart branch also has a local variable named after the class, usercentricsServiceImpl2.

Nothing is functionally broken. The problem is only the name: a "2" suffix with no counterpart is misleading. I will rename the class to UsercentricsServiceImpl and update every reference. I do not want an alias, or a subclass kept around for compatibility, because either would keep the confusing name alive. In the restart branch I will rename the local variable to oldController so it matches the earlier re-initialization block and no longer carries the old name.

The rename spreads past this file. The controller field in UsercentricsInstance changes type. LanguageFacade and SyncServiceImpl take the container in their constructors. ResultHandler, VariantSelectionTask and ConsentEventForwarder all cast a container field to reach getDispatcher, getLogger, mediationFacade or settingsService. InitializeTest declares a local of the old type. I will also search the rest of the project for remaining imports or casts, since some files probably still reference the old name. Strings, reflection lookups or keep rules that mention the class by name are the easy ones to miss. If any of those depend on the old name, they need to be updated too.

The cast sites need care. Each cast assumes the UsercentricsController, or the container field, really is this class. Renaming keeps that assumption exactly as it is, so no ClassCastException risk is added or removed. The existing InitializeTest case is the main check. A second initialize must still stop the old controller and clear the registries, and it must pass unchanged apart from the type name. Any test that sets up initialization and checks that the logger and dispatcher are reached after success or failure should also still pass. Beyond that, a clean compile is the real proof that no reference to the old name remains.